ImageLoader2's context-liveness check has many aliases: isInvalidContext, isActivityFinished, isActivityFinishing, isContextDestroyed, isDestroyed, isActivityDead and more. Callers pick them at random, so it is hard to tell whether guards behave alike. Every caller should use one consistently named check.

Both downloadImageLiveData overloads here bail out with null when ImageLoader2.isInvalidContext(context) is true, or when the cache path or URL/glideUrl is empty or null. The string overload then wraps the URL in g_2 and calls the other overload, so the context check runs twice. That is harmless. The trouble is not this logic but the naming. The same guard is spelled eight or so ways across the project, and names like isActivityFinishing and isActivityDestroyed suggest different meanings to a reader.

I'm moving these calls, and every other caller, onto isActivityDestroyed. The same sweep moves display and displayImage onto loadImage. I still need to confirm that each old alias has the same body as isActivityDestroyed. If one really checked only isFinishing, or treated non-Activity contexts differently, the rename changes behaviour and needs care. Tests should pin down three cases: a destroyed activity context returns null, an empty cachePath returns null, and a live context with valid inputs returns a LiveData.